In the date-window query of the cloud-file DAO, getCloudFileInfosByDate, the two bound variables have swapped names. The one named max_time holds the lower bound, the start time, and min_time holds the upper bound, one day later. A comment exists only to warn readers about this. Anyone changing the query can easily pass the bounds in the wrong order. The names should match what the values mean, and the comment should no longer be needed. The results must stay exactly the same: files uploaded strictly inside the one-day window after the given time.

getCloudFileInfosByDate builds a one-day window after the passed time. It sets max_time to time, as a string, and min_time to time plus 1000 * 60 * 60 * 24. Every branch then passes them in the order max_time, min_time to the clause "uploadTime > ? and uploadTime < ?". The query is correct: the first placeholder gets T and the second gets T + 86,400,000, so it matches T < uploadTime < T + 86,400,000. The trouble is only the naming. "max" is the smaller value and "min" is the larger, and the header comment has to spell that out.

The simplest fix is to swap the names at their declarations, so min_time is time and max_time is the upper bound. Every selectionArgs array then lists min_time before max_time. The values reaching each placeholder stay the same, so the SQL keeps the same meaning and the same exclusive bounds. I considered keeping the names and making the comment clearer. That still leaves a trap for the next edit, and the comment would keep explaining something the names should say themselves. Once the names are right, the part of the comment about which variable holds which bound goes away. The part about the exclusive window and about contentType 0 covering the whole table stays.

Five branches have to change together: contentType 0, 13, 4, 5 (when documentFilterTypeObserver is set and its filterType is non-empty), and the default. In each, the two time arguments must be swapped in the same way; they come last in every branch except contentType 0, where they come first. If one branch is missed, its window ends up reversed and returns nothing. The day-length product stays in int range before it is added to the long time, so the arithmetic is unaffected. The same naming cleanup probably reaches the interface, where the first parameter becomes catalogId to match the implementation. Callers pass arguments by position, so they should not need changes, though that is worth a quick check.

A test should pin the window down for each contentType branch. Rows with uploadTime just inside T and T + 86,400,000 are returned. Rows exactly at T or exactly at T + 86,400,000 are excluded. The same results should come before and after the rename.